The ad adapters no longer agree with the ad content item and config model. The Vlion provider's SDK init check logs a config field nobody uses and calls a per-item init predicate that the shared model does not settle on. The adapters should all use the same model accessors so the project builds and behaves consistently.

In checkSdkInit the Vlion provider logs slot.adContentItem.config.appId. Its init gate is slot.adContentItem.isSdkInitRequired() combined with AppContext.getInstance().hasRequestedSdk(). The call that follows passes config.appKey to initSdk as the app id, so the logged appId is not the value the code uses. The sibling adapters (Ks, Yd) are moving to a single content-item check, isNormal(), each paired with its own requested-SDK flag. They are also moving to a single config field. Each adapter had grown its own predicate name (shouldInitSdk, needsSdkInit, isSdkInitRequired), and those names probably no longer line up with the content item model. I'll switch Vlion to isNormal() and log appKey so the message matches the value passed to initSdk.

I'm keeping the hasRequestedSdk() half of the condition as it is. I'm not touching the initSdk arguments either: null application and context, appKey, extra and the debug flag. I still need to check that isNormal() means the same thing the old predicate did for every item type. If it is broader or narrower, init could run for slots it previously skipped, or stop running for slots that need it. A test should cover both combinations of the item check and the requested flag, and confirm initSdk runs only when both are true.